The timer count image in the home screen shrinks each time its text is redrawn. After a few redraws it gets visibly narrower and can disappear. It should keep the same inset width no matter how many times the span is drawn.

In `HomeTimerCountSpan.draw`, I take the cached drawable from `getCachedDrawable()` and call `setBounds` with the left edge moved in by `extenLen` and the right edge moved in by `extenLen`, both measured from the drawable's current bounds. The drawable is cached, so those bounds persist between calls. Every draw therefore cuts another `extenLen` (the `R.dimen.x5` dimension) from each side of what the last draw left behind. A timer redraws often, so the image keeps narrowing, and once the edges cross it inverts.

The fix is to compute the horizontal bounds from fixed values and not from the drifting ones: left is `extenLen`, and right is `getIntrinsicWidth() - extenLen`. This makes the result idempotent. I leave top and bottom as they are, because this method never changes them, so reading them back stays stable. This assumes the drawable's natural horizontal origin is 0 at intrinsic width, which probably matches how the span sets it up initially, but I should check that. If the intrinsic width is less than twice `extenLen`, the bounds would still invert. That is unlikely at this dimension. A test should call `draw` several times in a row and assert that the drawable's bounds are identical after each call.